The provider factories take and describe the provider-method holder as AppComponent. The methods they call, such as provideSignalBus and provideTtsManager, live on AppModule. The factories should be typed against AppModule so that they match the class that actually declares those provides methods and keep compiling.

SharedPreferencesFactory keeps an AppComponent field. Its constructor, its static create, and provideSharedPreferences all take an AppComponent, and provideSharedPreferences calls provideSignalBus on it, wrapped in Preconditions.checkNotNullFromProvides. The Javadoc also says the SignalBus comes from AppComponent. Since the @Provides-style methods belong on AppModule, the factory's parameter type should be AppModule. I am swapping the type in the field, the constructor, create and the static provide method, and correcting the Javadoc. I am keeping the parameter and field names (appComponent, component) so the change stays small. Renaming them would be tidier but would spread noise across every factory.

The same swap is needed in the sibling factories: AppDependencyFactory, TtsManagerFactory, AnalyticsFactory2, SectionsGatewayFactory, ListingsFactory, TtsPreferenceGatewayFactory and probably others. Any callers that pass an AppComponent into create still need a look. A compile check is the main test. A simple unit test could also confirm that provideSharedPreferences returns the bus from an AppModule and throws NullPointerException when it returns null.